Navigation helper calls in the onboarding, agreements and account flows are inconsistent. The same helper is sometimes called as a plain function with the controller passed first, sometimes as an extension on the NavController, and its name says "by id" when the ids passed are action ids. Make navigation read one way everywhere, as extension calls on the controller with a name that reflects that actions are being triggered, so the flows are easier to read and review.

Today CreateAnAccountFragment imports navigateById and calls it in the top-level style, navigateById(navController, destId, args, navOptions). It does this in two places for the login destination with the "accountGraphDestination" bundle, and once with the create-account-to-phone-warnings action id. Other fragments call the same helper as navController.navigateById(...), so both call shapes seem to exist in the util package. The values passed are mostly R.id.action_* ids or destIds that route through actions, so "ById" is misleading. I'll move every call site to the extension form under the name navigateByAction, keeping the arguments (id, optional bundle, optional NavOptions) exactly as they are. That makes this a pure rename plus receiver change with no change in behavior. The same cleanup applies to popBackStackTo and navigateWithDirections, which become controller extensions. The custom popBack is replaced by the framework's popBackStack.

The util file itself has to change. The old name and the parameter-first overloads go away, so the compiler flags any call site I miss, including ones in files I haven't opened. Imports need updating too, and unused ones like popBack get dropped. One thing to check is whether popBack differed from popBackStack, for example by swallowing a false return. A test, or a quick check of navigation from this fragment, should confirm that the destination, args and popUpTo options still reach NavController.navigate unchanged.